The start screen's code is harder to read than it needs to be. Preference lookups pass a bare 0 as the mode. View lookups carry casts and parentheses that do nothing. The native-ad and banner setup sits inside a stray brace block that adds a level of indentation for no reason. I want this tidied so the intent is clear and matches the cleanup being done in the other activities. Nothing the user sees should change. The same preferences must be read, the same views used, and the ads must load under exactly the same conditions.

In the start activity, every preference read calls getSharedPreferences with a literal 0 as the mode. That covers the interstitial unit id under AdManager.interStartPrefsName, the loading-screen flag under "start", and the unit id under "inter". A reader has to know that 0 means private mode. The same literal shows up in the privacy-policy, close-app and permission activities, so I want the whole project to use MODE_PRIVATE instead. That constant is 0, so the call is identical and only its meaning becomes visible.

Further down, the native and banner setup is wrapped in a bare pair of braces with no statement in front of it. It declares nothing that needs its own scope. nativeDetailLayout, bannerNativeLayout and bannerContainer are only assigned there, not declared, so they are probably fields. The only local inside is layoutParams, and it already lives in its own else block. Removing the outer braces and pulling everything up one indentation level therefore changes no scoping. That is worth confirming by checking that no other local named layoutParams exists in the enclosing method scope, which would be a compile error rather than a silent change anyway.

The same region casts findViewById to FrameLayout for nativeDetailLayout and puts extra parentheses around the other two lookups. With the generic findViewById, the target field's type drives the inference, so the cast is redundant. I'll drop it along with the parentheses. If one of those fields turns out to be declared as a plain View, the assignment still compiles, so there is no risk either way.

I am deliberately keeping this a mechanical pass. The conditions stay exactly as they are: network available and status "on", then a non-empty big-native setting, then the twist flag "true" for the layout params. The rectangle banner still needs a non-empty banner setting and the duplicate-native flag "true". The nested isNetworkAvailable check inside a block that has already tested it is redundant and could be collapsed. The sequence of showNativeAdWithOptions, clearing AdManager.nativeAd, then showNativeAdWithOptions again is also a question worth asking on its own. Changing either would alter ad behaviour, though, and that belongs in a separate, reviewable change. The else branch that gives addContainer MATCH_PARENT by WRAP_CONTENT when ads are off also stays as it is.

Other files follow the same cleanup. The activities that read "guide_continue" and the privacy URL, and the one that writes the "GENERIC_PREFERENCES" permission flags, switch to MODE_PRIVATE. The splash activity drops its needless local for the AdRequest builder and a redundant String cast in the response listener. I should also search the rest of the project for any remaining getSharedPreferences(..., 0) calls so the convention ends up consistent rather than half-applied.

Since nothing is meant to change, a test should pin down equivalence. With ads on and the relevant preferences populated, the start screen should read the same keys from the same preference files and show the native ad into the same containers. When the status is not "on", addContainer should end up with MATCH_PARENT width and WRAP_CONTENT height. The rectangle banner should load only when both the banner setting is non-empty and the duplicate-native flag is "true". A clean build confirms the cast removal and the unscoped block compile as expected.